The library list on the About screen doesn't work as it should. Its row view holder casts the adapter's listener to ConfirmDialogFragment, and it imports null-check helpers from a package the rest of the app no longer uses. Tapping a library should open that library's page in a browser, the same as the other About links.

Today LibraryViewHolder's click handling reads the tapped item's url from the adapter. It then casts adapter.listener through ConfirmDialogFragment to AboutActivity to get a Context. It also pulls NullCheckHelpers from the intrinsics package. AboutActivity implements LibraryClickListener, and LibraryAdapter's constructor is moving to take a LibraryClickListener. So the intermediate ConfirmDialogFragment cast no longer matches the type the adapter holds. The intrinsics import also falls out of line with the helper class under app.util that the other screens are switching to.

I keep the change small. I switch the import to app.util.NullCheckHelpers and cast through LibraryClickListener before AboutActivity. I keep the existing assumption, already noted in the comment, that the listener is the About screen. Any other listener still fails on the cast. I leave the null check on the url ("linkedUrl") and the ACTION_VIEW intent as they are. A test should confirm that tapping a row on the About screen launches a VIEW intent carrying that item's url.